On the charge/discharge record screen, exporting records ignores the date range the user picked. The export always goes out with empty start and end times, even after a range is confirmed. The export should cover the selected range, or be unbounded when none is picked.

Today the export handler calls mCurrentVM.requestExportRecord(mDeviceBean!!, "", "") with hard-coded empty strings. The date-range dialog's onConfirm only writes "$startTime ~ $endTime" into tvDate and then dismisses. So the chosen range lives only in a TextView, and the export never sees it. I don't want to parse the text back out of tvDate. Instead, onConfirm will store startTime and endTime in the activity fields mStartTime and mEndTime, and the export call will pass those.

The dialog hands back nullable strings, and the user may export without ever opening the picker. In both cases I fall back to "" with mStartTime ?: "" and mEndTime ?: "". That keeps the current behaviour of an empty range when nothing is chosen. Those two fields need to be declared in the activity if they aren't already. A test should confirm a range, trigger export, and check that the view model receives exactly those strings. It should also check that exporting before any selection still passes empty strings.